The avatar download, version check and APK download code in the "Mine" screen presenter is hard to read because of its local names. Method parameters are called `mContext`, which by the project's naming style looks like a member field. The APK target is called `fileParent` even though it holds the full file path. The progress tracking uses `goal` and `p`, which say nothing about percentages. I'd like these names to say what they hold, so the next person reading or changing the download and update flow doesn't misread it. Behaviour must stay exactly the same.

Three methods in MinePresenter take a `Context` parameter named `mContext`: `downloadAvatar`, `checkAppVersion` and `downloadApp`. The `m` prefix is the convention this class uses for fields, as with `mModel` and `mRootView`. A parameter with that prefix makes a reader assume the presenter holds a long-lived context, when each method actually receives one per call. I want plain `context` in all three signatures and in every use inside them: the `SpUtils.get` lookup, `getCacheDir`, the `PackageUtils` version calls, and `getExternalCacheDir`.

In `downloadApp`, the local `fileParent` is built as the external cache directory path plus `File.separator` plus "update.apk". That is the full path of the APK, not a parent directory. It is used three times: `FileUtils.existDelet` deletes any stale file, the response callback creates the `File` to write to, and `onComplete` passes the path to `mRootView.apkDownloadSuccess`. Calling it `apkPath` matches what the view receives and what gets deleted and rewritten.

The progress listener keeps a one-element `int[]` named `goal` and computes `p` from `bytesRead * 100 / contentLength`. It stores `p` only when `p - goal[0] >= 1`, then emits it. The array actually remembers the last percentage that was emitted, so I'll call it `lastPercent` and the computed value `percent`. The array has to stay an array: it is written from inside the anonymous `ProgressListener`, and a captured local must be effectively final. For the same reason `apkPath` must never be reassigned, because the anonymous `Callback` and the observer's `onComplete` capture it. A plain rename keeps both constraints intact.

I prefer renaming in place over restructuring, for example moving the path into a field or replacing the array with an `AtomicInteger`. The goal is readability with identical behaviour, and any structural change would widen what needs re-verifying in a download path that is awkward to test by hand. The comparison, the emitted value and the ordering of delete, write and callback all stay exactly as they are.

The main risk is shadowing. If `BasePresenter` or this class declares a field called `mContext`, that still needs a look. If it does, the current parameters shadow it, and a missed occurrence after the rename would silently bind to the field and still compile. I'll search each of the three method bodies so that no `mContext` remains inside them. Callers are unaffected, since Java parameter names are not part of the call site. The other new names, `context`, `apkPath`, `lastPercent` and `percent`, must also not collide with existing fields or locals in those scopes. `file` in the callback and `userName` in `downloadAvatar` stay unchanged.

No other file should need edits. Because nothing observable changes, a test mainly guards against accidental drift. `downloadAvatar` should still resolve the cache file as the stored user name, or "default", plus `Constants.USER_ICON_JPG`. `checkAppVersion` should still call `apkVersionCheck` with "ANDROID", the version code as a string, and the version name. In `downloadApp`, feeding the listener increasing byte counts should emit each new whole percentage at most once, and on completion `apkDownloadSuccess` should receive the external-cache "update.apk" path.